Removing a definition by name or by object can drop its name from the registry even when the value is not actually removed. A nested value, or one that is not in the list at all, loses its name lookup. Removal should have no effect unless the value is really removed.

Right now removeValue(String) looks the name up in defsMap, which also holds values that live below a parent. It then calls defsList.remove without checking the result and always calls removeName. So a child value is unregistered by name while it stays in its parent. removeValue(GCValue) has the same flaw: it calls removeName first and only then reports whether the value was in the top-level list. The fix is to make removal from the list the gate. If defsList.remove fails, return false and leave the names untouched. I prefer this to checking the parent first, because the list is the real record of membership.

GCParent.removeValue has the same ordering problem and needs the same guard. On success it should also clear value.parent. Tests should cover two cases. Removing a nested value by name from the top level returns false, and its name still resolves. Removing an unknown value leaves the map as it was.